The welcome screen test calls `Director().getBaseHeight()` through a private helper at the bottom of the class that wraps the engine singleton under an unusual name. This reads oddly and hides the real API. The test should use the engine's director directly and keep checking the same return-button behaviour.

In `returnButtonGoesBackToTheBoxOrClosesTheGame`, the test taps near the top-left corner at (40, base height − 40). It gets the base height through a private static method named `Director()`. That method only returns `com.wiyun.engine.nodes.Director.getInstance()` using the fully qualified name. Even though the method has the same name as the class, Java keeps method and type names apart, so the class itself could still be imported. I am cleaning up several test and base files together, so I want the usual form here.

I will import `com.wiyun.engine.nodes.Director`, call `Director.getInstance().getBaseHeight()` at both tap sites, and delete the helper. I prefer this to renaming the helper, because a one-line indirection adds nothing. Behaviour must not change. The first tap should still land on `BoxLayer1`. After `start(true)` and `run(1)`, the second tap should still finish `main`. No other part of the class uses the helper, so nothing else needs to change.